When several Robolectric tests run in one JVM, tests after the first fail against their stub server. The app's static HTTP clients, in ItemUtils and LoteService, keep the first server address they were built with, and each later test starts its server on a new port. Every test should reach its own stub server, and the slower multi-operator flows should stop timing out.

Right now each test's setup calls StubServer.start(dados, 0, portaMqtt), so every test gets a fresh ephemeral port and points NetUtils at it. The app's static clients, ItemUtils and LoteService, probably cache the base URL from their first use and never rebuild it. Later tests then talk to a dead or stale port. Nothing stops the servers either, so they pile up. I could try resetting those clients through reflection, as is already done for EventBus.defaultInstance. But I'd have to chase every static client in the app, and that breaks easily. Reusing the first port keeps the one address the app already holds, and it's simpler. So I keep the port and the last server in static fields. Before starting a new server I stop the last one, then bind to the saved port. On the very first run that port is 0, which means ephemeral. If the bind throws IOException because the port is still held, I fall back to 0.

That fallback brings back the stale-address problem for that one test, but it beats failing outright. I also raise the wait in aguardar to 30 seconds, since the broker-driven flows in MensageriaTest can be slow. A test run should check that a second test class still reaches its own server's data.